The workout-complete screen no longer builds against the app's current shared code. It still uses the old presenter and view base types, the old app-wide event bus, the old playback/ad callback names, the old base-fragment hooks and presenter field, and older resource-string and analytics helper names. I want this fragment moved to the current APIs so the project compiles again. Its behaviour should stay the same: the result and share-card text, the reminder toggle, the scale animation when the ad closes, and the events posted when the page stops.

The fragment still builds on a set of shared types that have since been reshaped. It imports MvpPresenter and BaseView from separate base packages. It implements the PlaybackListener callbacks onPlayStart, onPlayStop and onFinish. It overrides getHostContext and setupWorkoutWindow from its base classes and casts mPresenter to ActionContracts.TrainingPresenterContract. It also calls ResourceUtils.getString, AppsFlyerAnalytics.trackEvent and AppEventBus.post. The sibling screens already use the newer shapes. WorkoutMainActivity and MainActivity implement PlaybackListener as onAdLoaded, onAdClosed and onAdFailed, and they post through EventBus. HealthFragment overrides initView. So this class is one of the stragglers that keep the build from compiling.

I want to keep the logic exactly as it is and only re-point each reference at its current name. The presenter and view contracts now sit inside MvpContract, so the fragment implements MvpContract.MvpView. The presenter field on BaseMvpFragment is now called presenter, and the four casts to TrainingPresenterContract change to use it: startTraining, getTrainingCount, showEmpty and hideLoading. The window-flag setup that brings the status bar back moves into initView, and getHostContext becomes getContext, still returning getActivity(). I could add adapter methods or keep deprecated aliases in the base classes. That would leave two vocabularies alive, though, and the other screens have already moved over, so a straight rename is cleaner.

The callback mapping needs care, because a wrong pairing would change what the user sees. The old empty onPlayStart becomes onAdLoaded and stays empty. The old onPlayStop becomes onAdClosed, and it must keep calling playScaleAnimation. The old empty onFinish becomes onAdFailed. This follows the order of the three methods in the other listeners: loaded, then closed, then failed.

Two edge cases stand out. First, onRestartAnimation is marked @Override, but after the interface reshuffle no supertype seems to declare it any more. Leaving the annotation would break compilation, so I drop it and keep the method public. It still needs a look whether anything else calls it. Second, a final getContext() that returns getActivity() now overrides the Fragment framework method of the same name, and not only a contract method. Any framework or base-class code that calls getContext() will get the host activity. That is probably the same object in practice, but I should confirm that nothing depends on the difference.

The helper renames are mechanical. The tool_day_title, share_card_title and share_unit_kcal strings go through ResourceUtils.getString2 with the same arguments. The weight click is tracked with trackEvent3 and the same "CLICK_COMPLETE_WEIGHT" key. onStop still posts "WEEK_PLAN_CHANGE" and "PARTICIPATE_COURSE", now through EventBus. I should check that getString2 formats its arguments the way getString did, and that trackEvent3 sends the event the same way, since those names say little on their own. Other files in the same move probably need the same treatment, including any remaining users of AppEventBus or the old listener names.

The first thing a test has to pin down is that the project compiles. Beyond that, it should check that closing the ad triggers the scale animation and that loading or failing does not. It should check that the day title still shows the course type plus one and the day capped at 30. The share card should show the title, duration and kcal text. Stopping the page should post both events, and a non-zero training count should still switch the reminder on.